The marketing option updater hands back the repository's raw marketing-consent result. Callers only need to know whether marketing is now on or off. The updater should report a plain enabled or disabled state, so callers stop interpreting repository result types themselves.

Right now MarketingOptionUpdaterImpl.update checks its argument with i.d and returns marketingOptRepository.setMarketingOption(mktOption) directly. That exposes a MarketingOptResult to every consumer of the MarketingOptionUpdater interface. I want the contract to be a binary on/off flag instead, using FlagState. I map inside the updater rather than changing the repository, because the repository's result type may have other users; that still needs a look. The rule is that only MarketingOptResult.Present.INSTANCE becomes FlagState.Enabled.INSTANCE. Any other result, including variants that might be added later, becomes Disabled. Errors from the repository Single are not touched by map, so they still propagate.

The interface signature changes to Single<FlagState>. Implementers such as the NoMarketing stub in AddAccountViewModelTest need their return type updated, and callers should probably be checked too. A test should confirm that Present maps to Enabled, a non-present result maps to Disabled, and an error passes through unchanged.